The measurement and connector classes have names like g2_2, a_2, d_2 and f_2, and the static factory is called g(...). Code that reads or tests analytics behaviour is hard to follow. Give these classes and methods descriptive names. Behaviour must not change.

In AnalyticsBridgeTest, the logged() helper and the user-property test get the shared client through g2_2.g(null, null, null, null, null). They read getEvents() and getUserProperties() from it. The name says nothing about what the object is: the process-wide measurement client. Other classes have the same problem. AnalyticsBridge calls a_2.g, a_2.c, a_2.e and a_2.b for its validation steps, and MeasurementSdk holds a g2_2 field. I am renaming g2_2 to MeasurementClient, g to getInstance and x to getSdk. The a_2 checks become ConnectorChecks methods, and d_2 and f_2 become FiamListener and ClxListener.

This is a pure rename, so the test only needs the new import, the new method name and the client's declared type. Its assertions stay the same. The "mirror" value for app:favorite_mode must still be stored, and app:a_name_longer_than_twenty_four must still be null. Every caller has to move with the rename, including MeasurementSdk's constructor and AnalyticsBridge's factory, or the build breaks. Other references to the old names probably exist, and I still need to search for them.